The search feed source items still take the old feed cache and feed settings types. The rest of the search stack now uses the shared auth-state provider and the networkclient host provider. These items need to accept those types so the search feed wiring compiles and builds its URLs from one host source.

RtFeedSourceItems takes a Session2, a feed URL, a source list, a RemoteSourceLoader, a FeedCache, a FeedSettings, a boolean and a FeedConfig, and it forwards most of them to the TabLoader super constructor. Its callers, SearchResultsBuilder and SearchViewModel5, are moving their fields and locals from FeedCache to AuthStateProvider and from FeedSettings to RenritecHostProvider. SearchViewModel5 already builds the search URL from getHostWithApiPath() instead of the host field. With those callers moved, this constructor's parameter types no longer match what gets passed in.

The fix is to retype the fifth and sixth parameters and import RenritecHostProvider. I keep the parameter order and the super call the same, with null, z, null and 304. I will not add an adapter that wraps the new types back into the old ones, because that would leave two ways to resolve the host. TabLoader's constructor probably has to accept these types as well, and that still needs a look. A test should build RtFeedSourceItems with the new providers and check that the source URLs and the feed source session pass through unchanged.